On the live video screen, if fetching the live info fails, the loading dialog stays up behind the error toast. Picking an image whose file path cannot be resolved crashes the screen. The dialog's cancel button also needs to close the dialog reliably.

In the live-info callback, the success branch calls dismissdialog() and then finish(). The else branch only shows the "获取直播信息失败..." toast, so the progress dialog is left open and the user is stuck. I will call dismissdialog() before the toast so both outcomes clear the dialog. In getPickTempFile, the File is built directly from getAbsoluteImagePath(uri). When that returns null, the File constructor throws. I will check the path first and return null in that case. Every caller of getPickTempFile then has to handle a null File, so I still need to review those callers.

The cancel listener is attached to cancelBtn, but the button field declared in this class is probably named canceliBtn. I will point the listener at that name. The name is unclear, and I need to confirm it matches the actual declaration and view lookup. Tests should check three things: the failure branch leaves no dialog showing and still shows the toast, a URI with no resolvable path gives null without a crash, and tapping cancel dismisses the showing dialog.